AdManager takes onFrequencyChanged and onLoadStateChanged callbacks, but nothing ever calls them. When the frequency state or the recent-ads list changes, the owner is never told, so the new values are never stored. Each update should reach its callback so it can be stored.

Right now onFrequencyChanged and onLoadStateChanged are typed as plain Any?. That means they cannot be invoked at all, and AdManager just keeps them. frequencyState and recentAds are @Volatile vars that anyone can reassign, so a change made anywhere goes unnoticed. I'm typing both as nullable one-argument functions. Then I'm giving each property a custom setter that writes the field first and then calls its callback. Putting the call in the setter instead of in each place that assigns the value means no caller can forget it. Callers probably only pass lambdas anyway, but I'll check the construction sites in other files to be sure they still compile against the new types.

There are a few edge cases. frequencyState can be null, and a null is not a state worth storing, so its callback fires only when the value is non-null. recentAds is never null, so its callback always fires. Initializers do not go through custom setters, so the default RecentAds() and the null frequencyState do not trigger callbacks during construction. A test should check four things: assigning a non-null frequency state calls onFrequencyChanged once with that value, assigning null does not call it, assigning recentAds calls onLoadStateChanged, and constructing the manager calls neither.